A voucher's VIP-coupon status is lost when a MallVoucherModel is passed between screens as a Parcelable. On the receiving side, VIP coupons come back as ordinary vouchers. That breaks any display or logic that depends on the flag. The flag should survive parceling like the other fields do.

Right now writeToParcel writes begin_time and then availed as a single byte, followed by type, max_discount, add_on_tip and the rest. The Parcel constructor reads them back in the same order. The field is_vip_coupon is never written, so after unparceling it is probably always false. Serializable or JSON paths may still carry it, which is probably why the bug only shows up across parcel boundaries. The fix is to write is_vip_coupon right after availed, using the same one-byte 1/0 convention, and to read it back at exactly the same position with the "not 0" check.

The order is the whole point. If the write and the read were placed at different positions, every later field (type, max_discount, add_on_tip) would shift and be read as garbage. A test should parcel a model with is_vip_coupon true and with it false, unparcel each, and check that both the flag and the fields after it come back intact.